Callers of ConvertUtils.getDefaultInstance().cast across the codebase wrap every result in an explicit cast to the type they just requested, such as (BigDecimal), (String), (T) or (Comparable). This is redundant noise. The call sites should read cleanly and rely on the cast's typed return.

In POWER, the left and right operands are converted with cast(BigDecimal.class, ...) and then downcast again with (BigDecimal). The same pattern shows up in AbstractMathOperator, the cast iterators, BETWEEN, AddonConverter and LocalImportHolderConverter. The cast method is probably generic in its target Class<T> and returns T, which would make these casts pure clutter and, for the (T) ones, a source of unchecked warnings. I'm removing them rather than adding helper wrappers, because the typed return already gives callers what they need.

The edge cases are the sites where the class argument isn't a literal. In BETWEEN, sourceValue.getClass() yields a wildcard capture, and the result is assigned to a Comparable. I still need to check that inference accepts this without the cast, and the same goes for the raw (Class) type in AddonConverter. While I'm in the same area, I'm replacing "#".charAt(0) with plain char literals and renaming PLUS's compute parameters to match the base names. None of this should change behaviour, so the existing operator and converter tests should still pass, and the real check is that the code compiles.